When an IncludesItemQuery wraps an OR sub-clause and is negated, splitting it into per-alternative parts drops the negation and keeps combining the parts with OR. Negated "includes item" queries over OR conditions should return the correct, non-inverted results.

When mSubClause is a CompoundQuery whose operator is Logical.OR(), this method distributes the query. It builds one IncludesItemQuery per alternative and joins them with OR. Each new part is built with only mBuilder, mPropertyExpression, the sub-clause and mForward, so the mNegated flag never reaches it. A negated "includes A or B" therefore turns into the positive "includes A or includes B". That is the opposite of what the caller asked for.

The fix is to copy mNegated onto each part and to apply De Morgan. "not (includes A or includes B)" is "not includes A and not includes B", so when negated the parts are joined with Logical.AND(), and the non-negated case keeps OR. I could instead wrap the OR of positive parts in a negation, but I don't know if CompoundQuery can express negation, so carrying the flag on the parts reuses the negated handling IncludesItemQuery already has. The fallback branch, which wraps this in a single-element AND, keeps its flag on this. A test should check that a negated query over an OR of two conditions excludes items matching either condition, and that the non-negated result does not change.